The package-choice screen, where the user picks Standard, Premium or Ultra Premium for an event, is hard to read. The field that holds the incoming event type is called sub_categories, though it holds the "eventtype" value and is passed on under that same key. The toolbar title view is spelled tv_toolbartexxt. Similar unclear names are being cleaned up across the login, registration, forgot-password and order-request screens. Give these two fields names that say what they hold, so the code reads plainly. What the screen does and what it passes to the next screen must not change.

Today onCreate reads the "eventtype" extra into a field named sub_categories. Each of the three image click listeners then puts that field back under "eventtype", alongside a literal "eventpackage" value, before starting packagesActivity. The name suggests a list of sub-categories, but the field is a single event-type string, possibly null, and is forwarded unchanged. The toolbar TextView field is named tv_toolbartexxt, a typo, and is used only to set the title to "Packages". Neither name matches what the field holds, and that is the whole problem. Nothing is broken at runtime.

I am renaming the fields, not adding an accessor or a constant for the "eventtype" key. The other screens in this cleanup, LoginActivity, RegisterActivity, forgotpasswordActivity and OrderRequestListActivity, get only renames too, so this screen should match them. Naming the field eventtype, after the extra key it carries in and out, makes the pass-through obvious. tv_toolbartext simply fixes the spelling. Pulling the key into a shared constant might be useful, but it would reach into packagesActivity and whatever starts this screen, and that goes beyond a naming pass.

Both fields are package-private, so some other class in the package could in principle use them. That probably isn't the case, but a project-wide search for sub_categories and tv_toolbartexxt is needed before the rename is safe. The view IDs, the extra keys and the package strings stay exactly as they are, so the layout and the next screen see no difference. The null case also stays the same: a missing "eventtype" is still forwarded as null. No new unit test is needed for a rename. If anything is tested, it should be that each of the three taps still starts packagesActivity with the same "eventtype" value and the same "eventpackage" strings as before.